The version check service always calls one fixed, hard-coded server when it asks for the latest app version. Tests and other builds need to point this check at a different host without editing the source. They also need to confirm whether the query gets sent at all. The current production address should stay the default.

Right now the service builds an EPStringRequest from a literal URL. That URL joins a fixed base address with the queryVersion path and the EP_CHECK_VERSION_ID parameter. The request then goes onto the shared application request queue, and the reply arrives through BrinovioCheckVersionListener. Because the host is baked in, a test harness that runs its own server and reads that server's request log cannot intercept or observe the call. The new service test relies on exactly that log to check that no path containing "queryVersion" is requested in this flavour.

I plan to read the base address from a system property and fall back to the current address when the property is unset. That keeps production behaviour the same. It is lighter than adding a constructor parameter or a config class, since the service is started by the framework. The path and query stay as they are. The harness probably sets the property before the service starts, but that still needs a look.